The user settings class in the user service package is named `valueOf`, and its startup helper is named `JSONException`. These names say nothing about what they hold or do, so code that reads user config is hard to follow. Both should get descriptive names, with no change in behaviour.

In this file, `getUserConfig` is synchronized. On the first call it builds a `com.netflix.mediaclient.service.user.b.valueOf` from the given context and caches it in `cachedUserConfig` for the rest of the process. The class holds the device locale and the profile language, and it also picks the startup command. A name like `valueOf` looks like a factory method, not a type, so readers misread it. I am renaming the class to `UserSettings` and its `JSONException` helper to `startupCommand`.

Here I only retype the cached field and the return type, and switch the constructor call. The lock, the null check and the first-caller-context rule all stay as they are. Callers in UserAgentImpl and UserAgentRig that call the startup helper also need updating. The other unclear names nearby, such as `logVDump` and `ResourceLocationType`, are renamed in the same pass. Because this is a pure rename, compiling is the main check. A test should still confirm that `getUserConfig` returns the same instance on repeated calls.